The tariff flow interactor no longer builds against the interfaces it calls. Many calls use named arguments that do not match the parameter names the callees now declare. Examples are the preview, payment-method, geo-search and package-preparation calls, the edit-delegate operations, the flow start call, several event and route constructors, and the payment-type popup data. State machines are also reached through getter-style calls instead of properties. The info screen's router construction has the same mismatch. Please bring these call sites in line so the module compiles again, with the tariff flow behaving as it does today.

The interactor drives the whole tariff flow. It loads payment methods, searches geo, builds package and check previews, prepares benefit packages and pushes TariffEvent values into the tariff, package and payment state machines. Its calls to tariffInteractorProvider, tariffEditDelegate and initDelegate all use named arguments, and a named argument binds only when its name matches the declared parameter exactly. Many of these names have drifted: isTariff, search, isCreate, isDefer, params, fm, state, tariffInteractor, defaultInteractor, doOnError, cardId, paymentType and others. The declarations now use isCompactType, str, availableTooltip, defferViewType, benefit, flow, currentCardId, paymentMethod, eventDelegate, disposableDelegate, errorHandler and updateStateData. So none of these calls resolve.

The second kind of breakage is access to the state machines. Most sites write tariffStateMachine.getStateMachine(), and one writes flow.getTariffStateMachine().getStateMachine(). A few places in the same file already use .stateMachine.transition(...), for example the SaveTariff paths. That tells me the state-machine holders expose Kotlin properties, so I switch every remaining call to property access rather than adding getters back. Event and route constructors also differ. SaveTariff takes isDeffer rather than isDefer. Click.Delete takes withFinish rather than isEmpty. ShowMigrationPaidFeaturePopup takes actionButtonText and cancelButtonText. The popup data takes hasVasIcon instead of hasPromoInfo.

I could rename the callee parameters back to the old names instead. I decide against that. The declarations are shared, and TariffInfoFragment already has to adopt containerResId, editResultMapper and uiEventHandler for TariffInfoRouter. That shows the new names are the intended ones. Renaming inside the callees would spread changes across several classes just to suit one caller. Dropping the names and passing arguments by position would also compile. But many neighbouring parameters have the same type, such as Boolean and String, and some callbacks share a function shape. Positional calls could silently swap them, so I keep named arguments and fix the names.

One call needs more than a rename: initDelegate.startFlow. Today it passes both doOnError = ::finishFlowWithError and onFlowLoadFailed = ::onFlowLoadFailed. The current signature has a single errorHandler and asks for updateStateData. I pass ::onFlowLoadFailed as errorHandler and ::updateState as updateStateData. This means finishFlowWithError is no longer wired in directly. I still need to check that onFlowLoadFailed, or the delegate itself, ends the flow on error, so a failed start does not leave the user stuck. The meaning of the other values must stay the same. Delete's withFinish still receives existsBenefits.isEmpty() after the selected benefit is removed. getPreviewCheck's defferViewType still gets typeView == "defer". getPreviewPackage's availableTooltip still gets tariffId == null. The two createOrUpgradeTariffAddition calls keep their values: the lite-flow cardId and payment method in one, and a null paymentMethod in the other.

The same-named argument pairs, such as enableChangeParams, tariffId and analyticDelegate, need no change. The main risk with these edits is binding a value to the wrong one of two similar parameters. Named arguments guard against that, but only if each mapping is read against the declaration and not guessed from the name. For TariffInfoFragment I need to confirm that uiEventHandler has the same signature viewModel::accept had under onUiEvent.

Compilation is the first check. Beyond that, a test should pin the behaviours most likely to shift. Deleting the last benefit should send Click.Delete with withFinish true, and deleting one of several should send it with false. Saving a deferred tariff should send SaveTariff with isDeffer matching state.isDeffer. A startFlow that fails to load should reach onFlowLoadFailed and leave the flow in its failed state. A paid-feature migration should show a popup whose action and cancel texts are the migrate button text and the close string.